View id lookups across the app reference R.ViewIds.*, which is not where Android puts generated view ids; they belong under R.id. Bindings, custom empty views and click handlers should resolve ids the standard way, so the project compiles and views are found at runtime.

Here, IncludeEmptyFansAttentionViewBinding's bind method looks up empty_img, empty_tv and tv_chat_up through R.ViewIds before passing each id to ViewBindings.findChildViewById. Android's resource compiler generates view ids as the nested class R.id, so these references point at the wrong class. The fix is to reference R.id.empty_img, R.id.empty_tv and R.id.tv_chat_up. The missingId labeled-block structure, the cast of rootView to RelativeLayout for emptyLl, and the AppCompatTextView typing of tvChatUp all stay as they are. Only the id source changes.

The same pattern shows up elsewhere: EmptyFansAttentionView, EmptyView, IncludeEmptyViewBinding, several other bindings, and the getId() comparisons in BillDetailActivity and AuthHQHQActivity. I'm changing them all together rather than adding an R.ViewIds alias, because an alias would keep a nonstandard indirection alive. I still need to search the rest of the project for any remaining R.ViewIds uses. A build that compiles, plus inflating and binding these layouts without a missing-view error, is the check that matters.